When the credits screen cannot reach the server, the loading spinner stops but nothing tells the user anything, so the screen just looks empty or broken. A failed load should end with the standard network-error alert so the user knows why.

Right now both onError handlers in CreditFragment log the throwable and call setLoading(false) on the hosting BaseActivity, and then they stop. The spinner goes away, but the user is left on a blank credits screen with no explanation. The activity already has an alert helper and an R.string.net_work_error string. The simplest consistent fix is to call alert with that message in both error paths, right after loading ends. It is probably better not to build a separate empty-state view, because the rest of the app seems to report network trouble through this same dialog.

For the test I stop the StandInServer before opening credits, then let the phone and the network scheduler settle the same way the other tests do. Two things should hold. The activity's mSpinner is not showing, and the latest dialog's txtContent reads the net_work_error text. Together these pin down that the wait ends and that the alert appears.